Collecting a resource from the detail screen does not work end to end: no collect sheet opens, and the "saved in" confirmation does not fit the current detail fragment. The collect sheet should open from the detail screen, and after saving, the snackbar's "view" action should open that collection.

Right now ShowCollectedMessageContinuation takes a ResourceDetailsFragment, reads fragment.binding as if it can never be null, and gives the snackbar action a ClickActionDispatcher built from the fragment, the collection and an unclear byte code of 28. The detail screen is ResourceDetailFragment, and it is about to open the collect sheet itself and call this continuation from the sheet's onAction. So the constructor has to take that fragment.

The binding there is nullable, probably because it is cleared with the view. Even with the isAdded check, I return early when the binding is null rather than forcing it. For the action I use a lambda instead of the opaque dispatcher. At click time it reads fragment.resourceState and calls navigator.openCollectionDetail with the collection's name, id and type and the state's context. Reading these on click means a navigator or context that has changed since the snackbar appeared is not stale.

Other work goes with this:
- The fragment collects showCollect, opens the sheet and then calls resetState.
- The sheet's onAction and onResult callbacks are wired before show.

A test should check that:
- a click on "view" calls openCollectionDetail with that collection's fields;
- nothing shows when the binding is null or the collection is null.